The group list's row model in app.vod2 is named ChannelGroup, the same name as the data class in app.data, which makes it easy to confuse the list row with the group itself. It also exposes the row's checked state as clickEvent, while the channel row calls it selected and keeps clickEvent only as an alias. The group row model should get its own clear name and expose its selection as selected, matching the channel row, so one row type can't be mistaken for another and the bindings read one consistent field.

This binding holds an app.vod2.ChannelGroup in itemData, set through q() for variable id 9, which casts the object and raises dirty bit 4. It reads data.clickEvent twice. The first read is in the block guarded by mask 14 (2|4|8), which registers the observable under id 1 with s(1, itemState). The second is in the 0x20 block, which exists because a change reported with flag 1 alone misses mask 14 and would leave itemChecked false. ChannelItem already names its observable selected and keeps clickEvent only as an alias, so the group row is the odd one out.

I'll point the binding at a row type named GroupItem in app.vod2. It wraps an app.data.ChannelGroup and carries an ObservableBoolean called selected. I'd rather rename than add another clickEvent alias, because the alias is what let the two names drift apart. That means every read of clickEvent becomes selected, in both blocks. If one is missed, the binding does not compile, because GroupItem has no clickEvent field. The cast in q() has to change too, or passing the new row object throws a ClassCastException. The sibling icon binding and CheckableItemBinding get the same edit, and ChannelItem drops its alias. The lines that pull the category name out of data still need a look to confirm they reach it through the wrapped group. The adapter and view model that build these rows also have to construct the new type.

A test should bind a row whose selected starts true and check that the box shows checked. It should then toggle selected alone, which sends only the observable's flag, and check that the box follows. It should also confirm that setting variable 9 with the new row type returns true and does not throw.